The portfolio section has no corporate events page. Users cannot see events of a chosen kind within a date range, or switch between event kinds with tabs. Add such a page next to the other portfolio pages (alternate assets, restructure, and so on). It has to open by name the way those pages do and receive its dependencies the same way.

Today the portfolio Dagger module contributes an injector for each fragment. AlternateAssetFragment, for example, has a nested module that binds the fragment to its presenter-facing view interface. The new EventPresenter takes an EventView and a PortfolioRepository through @Inject. PortfolioEventFragment therefore needs its own @ContributesAndroidInjector. It also needs a small nested Events module that @Binds the fragment as EventView. Without that binding the graph probably fails to compile as soon as the fragment injects the presenter. I follow the existing per-page pattern rather than giving the fragment a provider or a shared module, so the wiring stays uniform.

Other things have to change too. PageRegistry needs a "portfolio_events" entry so the page can be opened by name. The fragment itself has to implement EventView, and that still needs a look. In the presenter, load() returns early while no tab has been selected. A test should check two things: the injector resolves EventView to the fragment, and date changes before the first tab selection trigger no repository call.